The app's small helpers have drifted into several names for the same job. Showing a toast is done through showToastRes, showTextRes, showText or show depending on the screen, dp conversion goes through dpToPx, and logging mixes Logger.debug, info, error and a four-argument log. Call sites in the video feed, login, profile, rating and VIP screens each use a different spelling. I want one consistent set of toast, dp and logging calls across these screens, with the same messages, sizes and log output, so the helpers are easy to find and use correctly.

In the video fragment today, the player corner radius comes from ToastUtils.dpToPx(context, 20.0F). The block success and failure toasts use ToastUtils.showToastRes with a string resource. The stop and play paths log through Logger.debug and Logger.info. Other screens reach the same helpers through showTextRes, showText, show and Logger.error. Nothing is broken, but each screen picks its own variant, so one helper class with one name per job is the goal.

I'm putting the helpers on a single ToastUtils. It has showToast overloads for a CharSequence and for a resource id. The id overload resolves the string and delegates to the other, which cancels any toast still showing before it shows the new one. dp2px multiplies by density and adds 0.5 before truncating. logError takes the screen, method, code and message and reports them. Logging goes through Logger.d, Logger.log and Logger.logError. Renaming in place at each caller keeps every call except the VIP callback's log a one-word swap instead of adding wrappers.

Things to check:
- R.string ids are ints, so showToast(R.string.block_suc) must bind to the int overload and not be shown as a number.
- Logger.log used to take a longer argument list at the VIP callback, so I need to look at whether a two-argument Logger.log and a Logger.d exist with the expected output.
- dpToPx's exact rounding needs a look, because the 20dp corner and the 256dp login popup should keep their pixel sizes.

Tests should cover the same toast text per resource, a second toast replacing the first, and dp2px results at a few densities.